The shared callback contract that the screens' background tasks report through has been unified. Every listener now receives the same three hooks, a start, an error and a typed success result, instead of per-screen names and an untyped Object result. The post adapter, the listener types, the bottom navigation call and the task classes have also moved or been renamed. The user profile screen still refers to the old names, so it no longer builds. It needs to compile against the new contract and keep loading its header, highlights and tabs exactly as it does today.

The profile screen has two nested callbacks. The first handles highlights, receives an Object in onSuccess and casts it to ProfileHeiglightsTagModel; its onError and onLoading are empty. The second is UserInfoCallback, which implements UserInfoListener. It fills in a profile opened with only a username, then starts the highlights fetch with the user id that has just arrived and builds the tabs for the first time. Its onError and onLoading are not empty. The selection code reaches into postFragment.adapter as a PostAdapter and calls listener.call() and selectionListener.call(), and setupTabs calls bottomNavigationBar.selectTab.

Other screens are moving onto one callback shape with onStart, showError(int, String) and a typed onSuccess. The tagged, search, IGTV, main and show screens each map their old hook onto it: onEmpty, onNoMore, onComplete and onLoadFailed all become onStart, and onError becomes showError. PostAdapter becomes PostListAdapter, and the plain listeners now expose run(). This file has to follow the same contract or it won't compile.

My plan is a rename in place. I don't want to restructure anything. In the highlights callback, onSuccess takes ProfileHeiglightsTagModel, onError becomes showError and onLoading becomes onStart, and the bodies stay empty. UserInfoCallback implements app.listener2.UserInfoCallback. Its onSuccess takes UserInfoModel, and its existing error and loading bodies move unchanged into showError and onStart. The redundant casts inside the onSuccess bodies can stay for now; they are harmless. I could add adapter shims that keep the old method names and forward to the new ones, but that would leave two vocabularies side by side. Every other screen is renaming outright, so I'll do the same here.

For the highlights fetch, both call sites pass highlightsPresenter.webClient and the user id: the one in the user-info success path and the one in initData's else branch. These now build the task from app.download.task4. The class there that takes those arguments is FetchUserInfoTask. The name is unclear for a highlights request, so I need to confirm that it really issues the highlights query and routes its result into the highlights callback and not the user-info one. Otherwise the profile would silently lose its highlights row. I also need to check that webClient on the presenter has the type that constructor expects.

Now the edge cases. Mapping onLoading to onStart in UserInfoCallback keeps its loading behaviour only if the new task calls onStart at the beginning of a request. On the other screens, onStart now holds bodies that show error states, for example the show screen's error page when no model exists yet, and the search fragment's stateLayout.showError(). Those need a separate look at when onStart actually fires, and I shouldn't copy that pattern here. In setupTabs, setCurrentItem has to select the tab the same way selectTab did after setupWithViewPager, including when currentTabIndex is restored as non-zero. The page-change logic that closes selection on tabs 0 and 2 depends on that. PostListAdapter must still expose data, isSelectionMode and selectionListener, and the story fragment's listener must have run().

For verification, the build itself catches most of this. Beyond that, I would cover two paths. Open a profile by username only and confirm the info lookup fills the header, fetches highlights with the new id and builds the tabs once. Open one with a full id and icon and confirm highlights load straight from initData. I'd also toggle selection mode on the posts and stories tabs and switch tabs to check that selection closes, and start on a non-zero tab to confirm the bottom bar highlights it.